The comScore setup in the application class passes bare numbers (30003, 20501) for the log level and the usage-properties auto-update mode. Nobody can tell what they mean, and they break silently if the SDK's values change. The configuration should state its intent readably without changing behaviour.

In the application's startup, the comScore block calls Analytics.setLogLevel(30003) and the configuration's setUsagePropertiesAutoUpdateMode(20501). Between those two calls it adds the publisher client and sets the application name "Example Radio", and afterwards it calls Analytics.start(applicationContext). The two integers are opaque. A reader has to look them up to learn that they mean debug logging and foreground-and-background updates. They also tie us to whatever numeric encoding the SDK uses today.

I'll swap them for the SDK's named constants. LogLevel.DEBUG comes from com.comscore.util.log and UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND comes from com.comscore, and both imports need adding. I should confirm in the SDK that these constants carry exactly 30003 and 20501, so behaviour stays identical. I should also check that the setters accept them without casts. The order stays as it is: client and configuration are registered before Analytics.start, as the existing comment requires. Debug logging is left as it is, since changing it would be a separate decision. A build plus one app launch showing comScore debug output is enough verification.